The profile screen's e-mail verification section needs state its host activity doesn't keep yet: the address a verification was last requested for, whether a request is in progress, and the countdown service's intent and whether the profile stopped it. Without these, the profile's pending row and request action can't work.

MainActivity already holds `verificationPending` as a `MutableStateFlow` exposed with `@JvmField`, and `verificationResendAt` with a private setter. The profile's Java content reads the activity through `profileFragment.activity`. It takes the pending flag and resend time from there, and then reads `verificationEmail.getValue()`, which the activity doesn't define. The request action and the countdown service handling need somewhere to keep their state as well.

I'll follow the existing `verificationPending` pattern. `verificationEmail` becomes a nullable `MutableStateFlow<String?>` and `loadingState` a `MutableStateFlow` of Boolean, both `@JvmField`, so the Java content can read them as fields and the composable can follow changes. The service state is plain `@JvmField` vars: a nullable `serviceIntent` and a `serviceStopped` that starts false. These are one-shot values, not observed state.

Edge cases:
- The e-mail is null until a request is made, and the row must handle that.
- Loading starts false.

The fragment also has to expose its fields, which is happening alongside. A test should check these defaults, that the pending row shows the stored e-mail, and that a request toggles `loadingState`.